The login sequence of delayed effects (lightning strikes above the player and blocks placed 4 above them) misbehaves when the player changes dimension partway through. Each step already follows the player's current position, but it still acts in the level the player was in at login. After a trip to the Nether, blocks and bolts land at Nether coordinates inside the Overworld. Every step should act in the level the player is actually in when that step fires, so the effects always appear around the player.

Right now `onPlayerLoggedIn` hands `event.getEntity().f_19853_` to `execute` as `world`, and every lambda in the long `queueServerWork` chain closes over that value. The comment on the handler even states it: the level is captured once and reused by every later step. The lightning steps check `world instanceof ServerLevel`, build the bolt from that level and spawn it there. The block steps call `world.m_7731_` with flag 3. The coordinates, though, come from `entity.m_20185_()`, `m_20186_()` and `m_20189_()` when each step runs, so position is live while the level is frozen.

That mismatch is the bug. The chain runs for tens of thousands of ticks, so a player who goes through a portal in the middle keeps getting effects in the login dimension at coordinates taken from the new one. A bolt or block appears somewhere in the Overworld where nobody is standing, and the player sees nothing. The steps that change the player's movement speed and the ones that touch `_player.f_36096_` act on the entity directly, so they were never affected. Only the steps that depend on the level go wrong.

The fix that matches the existing style is to read the level from the entity at the moment each step runs, the same way the position is read. I am replacing each `world` use inside the queued lambdas with `entity.f_19853_`. I considered two other options. One is to keep the captured level and look the player's dimension up through the server each time. The other is to cancel the chain once the dimension changes. The first adds lookup code for no gain, since the entity already holds a reference to its current level. The second changes the feature itself, which is not what is wanted. Reading the field directly keeps position and level always in agreement.

The `instanceof ServerLevel` pattern stays on every lightning step. It still skips only the strike when the level is not a server level, and the following step is still queued, as the comment says. Because the bolt is now created from `_level` bound to the entity's current level and spawned into that same level, the entity and the level it goes into always match. The block placements keep flag 3 and the +4 offset. The second placement 700 ticks later will now land in whichever level the player is in by then. I am updating the comment on `onPlayerLoggedIn` to say that each step acts in the level the player is in when the step runs. I also need to make sure every lightning step and every block step in the chain gets the same treatment, including the late steps marked as the last in the chain. If one is missed, that step would still drop its effect into the login level.

The test should move the player to a second `ServerLevel` between the first block placement and the second. It should then assert that the first block stays in the original level and the later one appears at the new position in the new level. Lightning bolts spawned after the move should also be counted in the new level while the original level's entity count stays put. The speed-multiplier window should still hold as before. The tick helper has to advance both levels so queued work keeps firing while the player is away.

One thing probably worth a look is whether `execute` still needs its `world` parameter at all. If nothing else in its body uses it, it may become unused. I am leaving the signature alone here, since the event handler and possibly other callers pass it.